The flash card service interface declares every endpoint as returning `i_2`, which is imported from `yj`. That type's meaning is unclear, and it is not the reactive type the rest of the data layer is moving to. Callers such as the flash card repository have to chain through an opaque `e` operator instead of a standard one. I want the interface to expose its calls as ordinary RxJava single-value reactive results. The paths, query parameters, headers and bodies must stay exactly as they are. This keeps the networking layer readable and consistent with the course service and the data manager.

Right now each method in FlashCardService returns `i_2<Response<BaseResponse<...>>>`, with `i_2` imported from `yj`. I can't tell from the name what `i_2` is. The endpoints behave like one-shot HTTP calls: fetch a flash card, its detail, criteria, stamp progress, enroll, the review list, and post or patch a review. Each call produces exactly one response or an error. That matches RxJava's `Single`, and the repository already treats the result that way by chaining a single mapping step per call.

The fix is to import `io.reactivex.Single` in place of `yj.i_2` and use `Single` as the outer type on all eight methods. The inner `Response<BaseResponse<T>>` stays untouched. I'm not picking `Observable`. The data manager imports both, but a Retrofit call that emits once belongs in `Single`, and the repository's `mapSingleResponse` naming points that way too. I'm also not wrapping `i_2` in an adapter. That would keep the unclear type alive and move the confusion somewhere else.

Retrofit has to know how to build a `Single`. That probably means an RxJava2 call adapter factory registered on the Retrofit builder, and that still needs a look wherever the client is constructed. Without it, calling any of these methods fails at runtime rather than at compile time. The annotations stay as they are: the GET paths, `flash_card_id` versus `flashcard_id` in the path names, the default `format` of "json", the criteria call that sends no format, the stamp's action, device and current_page queries, and the `X-CSRFToken` header on both POST and PATCH. Only the return type is changing.

Other code has to move with this. FlashCardRepositoryImpl needs the same import swap, `Single` return types, and `.flatMap { it.mapSingleResponse(type) }` in place of `.e { ... }`. The FlashCardRepository interface it overrides needs matching signatures. `mapSingleResponse` itself probably has to return a `Single` so `flatMap` type-checks. That needs checking, not assuming. CourseService gets the same treatment, and the data manager's `yj`, `yk` and similar imports go to `io.reactivex` and `kotlin.Unit`. Any presenter or view model that subscribes to these calls may use operators specific to `i_2`, and those would need converting too.

For tests, I'd use a MockWebServer-backed Retrofit with the Rx adapter. Each method should emit a single `Response`, and the recorded request should keep its exact URL, query string and headers. In particular: stamp carries action, device, current_page and format=json; criteria carries no format parameter; and the review POST and PATCH send the CSRF header and the JSON body. A repository-level test should check that `flatMap` unwraps `BaseResponse` into the typed `Response` and passes HTTP errors through as `Single` errors.